The channel the app sends with requests is unreliable. The activity and its fragments each keep their own copy of the preferences, so a channel chosen in Settings is not always what the next request sends. The stored channel is also overwritten with the build's channel on every launch. Uploads, comments, appeals and profile updates send the stored channel ID, not the channel chosen for sending. On top of that, the main screen assumes any bound collection service is the expected type. The wanted outcome is one consistent set of preferences and one consistent send channel across all requests.

Right now `MainActivity.onCreate` builds `myPref` from `getApplicationContext()`. According to how the preference file is named here, it is keyed on the context class. The fragments build their `MyPref_` from the activity, so the activity and the fragments probably read and write different files. A channel or version saved in one place is then missing in the other. The fix is to construct `myPref` from `this`. That puts the activity on the same file the fragments use, and the reason belongs in a comment at that spot so nobody turns it back into the application context.

`saveAppInfo` writes the build's channel into `channelID` unconditionally whenever one was resolved. It only seeds `channelSendID` when that is empty. Because of this, a channel already stored is replaced every launch, even though `FragmentBase.getChannelId` prefers the stored value. I want `channelID` written only when nothing effective is stored yet. `channelSendID` should default to the stored `channelID` if there is one, and to the build channel otherwise. A send channel the user already picked in Settings stays as it is. If no build channel could be read and nothing is stored, the send channel is left alone rather than set to null. The method comment needs updating to say this.

The multipart requests in the other services (comment, OCR, upload, appeal, tax qualification, spit slot, user info, find comment) pass `channelID` into `filledInRequestAddress`. The map-based requests go through the send channel. Those multipart calls should read `channelSendID` too, so every request follows the Settings choice. I still need to check whether any other `filledInRequestAddress` caller passes `channelID`.

`refreshApiAddress` currently looks up the client IP through `ToolNetwork` and stores it in `clientIp`, and `onCreate` calls it on every start. I am dropping that call from `onCreate`. The method now just hands `myPref` to `ServiceUtils.setMyPref`, because the request addresses are read from the preferences at each request in `RSRequestBase.filledInRequestAddress`. The request layer has to see the same preference object the activity now writes. The `ToolNetwork` import goes away. I should check whether anything else still expects `clientIp` to be filled, and whether `refreshApiAddress` is called from elsewhere. Separately, `onServiceConnected` casts the binder straight to `ICollectionService`. I will return early when it is not that type instead of letting the cast throw, and leave the rest of the connection logic as it is.

Tests should cover the following. On a fresh install, both `channelID` and `channelSendID` equal the build channel. When a channel is already stored, a relaunch keeps it, and an empty send channel is filled from the stored channel. A send channel changed in Settings survives a relaunch and is what the multipart requests put into their address. A value saved through the activity's preferences is visible to a fragment's preferences. Binding a non-`ICollectionService` binder does not crash and does not call `routeInit`.